Every list adapter's convert method has to cast whatever the item holder's getView returns to TextView, ImageView, Button and so on. The casts are noisy, repeated across many screens, and easy to get wrong. Callers should get the view back as the type they assign it to, without the cast.

In this activity's convert, the row's two text views, circle_item_tv_owner and circle_item_tv_type, are looked up through itemHolder.getView and cast by hand to TextView. Other adapters do the same thing: the finance, partner, member, coach and teacher screens, plus the CommonAdapter ViewHolder in the workspace fragment. The cause is that getView hands back a plain View. My fix is to make the holder lookups infer their return type from the assignment target. That probably means a generic method bounded by View in the holder classes, which still needs a look. I prefer this over a typed helper per widget, such as one for text and one for images, because it covers RoundedImageView and Button with no extra API.

For this file, I only drop the two casts. The owner and type text, and making type VISIBLE, behave as before. A wrong id still fails with a ClassCastException, now raised at the assignment. Existing callers that assign to plain View, like line_top, keep compiling. A call whose result is passed straight into an overloaded method might need an explicit type. The main check is that everything compiles and each row renders the same.